The container directive code still casts each element fetched from `directiveList` to `Directive` by hand. Now that the directive list is typed, those casts are redundant, add noise, and produce warnings. The code should read elements directly as `Directive`, with no change in behaviour.

In `ContainerDirective`, two loops walk `cd.directiveList` by index and assign each element to `d` through an explicit `(Directive)` cast on `elementAt(i)`. The first loop is in the else branch of the first method, which checks for `IncludeDirective` and calls `getIncludedConfig(isCurrent)`. The second loop does the same check guarded by `includeInner`. The cast only makes sense if `DirectiveList` hands back a raw `Object`. I expect `DirectiveList` to be, or become, a generic collection of `Directive`, probably a `Vector<Directive>` or a typed wrapper. Once it is, the casts are dead weight and the compiler may flag them as redundant.

So I drop the casts and leave the loop logic, the `instanceof IncludeDirective` checks and the include handling exactly as they are. Rewriting the loops as for-each is a possible alternative, but I am keeping the change minimal. This only compiles if `elementAt` on `directiveList` really returns `Directive`. I still need to confirm that in `DirectiveList` and in any other files that iterate it the same way. No new tests are needed. Existing tests that cover include resolution should pass unchanged.